The suspend lambdas in this codebase still start their bodies with a call to M4.f_2.U, whose name says nothing about what it does. MapValueLookup has the call five times, once in each of its five cases. Other coroutine classes have the same call, and some of them still extend and implement types with equally unclear names. A reader has to guess that each call checks the incoming result and rethrows a failure before the body runs. The wanted outcome is that every one of these entry points uses the standard Kotlin result-check call, so the coroutine code reads as ordinary Kotlin and behaves exactly as it does now.

In MapValueLookup.invokeSuspend, every branch does the same thing before its own work. The four map-lookup cases and the default UiState/TraktUiState pairing case each call M4.f_2.U(result) on the value passed in. That call probably does what Kotlin's ResultKt.throwOnFailure does at the top of a SuspendLambda body: if the resumed value is a failure, it throws. Only the unclear name is the problem, since nothing tells a reader that this is the failure check. This class already imports SuspendLambda, CoroutineSingletons and Continuation from the kotlin packages, so only the name of the check is left to change.

I will import kotlin.ResultKt and replace each of the five calls with ResultKt.throwOnFailure(result). Each call stays where it is, before the map.get or pair construction, so the order of evaluation is unchanged. Case 3 still falls back to CatalogStore.emptyJson, the other lookup cases still fall back to an empty list, and the pair still keeps its argument order. I will not merge the four near-identical cases into one shared path, even though the repetition suggests it. That would change structure in a task that is only about naming, and case 3 does differ.

The same call appears in SuspendLaunch, RegisterRetryCoroutine, ActionRunnerCoroutine, DeferredActionCoroutine and AppInitializer, and it gets the same replacement in each. In AppInitializer, M4.f_2.q(throwable) inside the catch blocks probably builds a failure result that is then thrown away, so ResultKt.createFailure fits there. The comment above that try still names M4.f_2.q and should be updated to match. ConstantTrueLambda, ResultLambda and PopBackLambda also need their base types, the Continuation type and the Unit argument changed to the standard kotlin ones. A test should check that passing a failure result into invokeSuspend still throws, and that a normal value still returns the looked-up value, the case default, or the pair as before.